On the security screens for setting a card or a PIN, the phone field shows the person's house value instead of their mobile number, for both boarders and staff. On the set-card screen, a card read by the generic reader is not reported as the card's hex code. Also, every visit to that screen leaves its card-reader listeners registered, so they pile up across visits and a later visit can react to one scan more than once. The phone field should show the mobile number, a scan should report the hex code, and each visit should react once.

The set-card fragment hooks into two card readers through static calls, GenericCardController1.AddListener and CardController4.AddListener, each given an anonymous ThreadMessage. Neither is ever taken off. onDestroyView removes the General listeners and stops serialPortPlus, but the reader listeners stay in the controllers' static lists. The CurrentScreen check stops them acting while another screen is up. But when the user comes back to securitySetCardFragment, the old listeners pass that check again alongside the new ones. So one scan probably raises "cardScanned" once per earlier visit, and the old listeners keep references to views that are gone.

The clean fix is to keep each listener in a field when I register it, and remove it in onDestroyView next to the other clean-up. CardController4 has AddListener but no matching remove, so I need to add a static RemoveListener that takes the listener out of its list. GenericCardController1 needs the same method. I still need to check whether it already has one or whether I add it the same way. I prefer holding the exact instances to wiping the controllers' lists, because other screens probably register their own listeners and clearing everything would break them. Removing an instance that is not in the list should be harmless. Still, onDestroyView should only run after onCreateView has assigned both fields, so removal should always find its target.

The generic listener also has a data bug. For message type 2 it sends String.valueOf(data) as the event payload. The payload is a CardScanData, so that string is the object's default text, not the card code. Later, doSetCard treats "" as nothing scanned and saves whatever code it gets, so a junk string would be stored as the card. I'll cast to CardScanData and send its hexData, and update the comment so it says the code comes as CardScanData and its hex form is used. The CardController4 path reports its codes in its own way, so I'm leaving it alone.

The phone mix-up is a copy slip. txt_phone_value is filled from getH(), the same getter used for txt_house_value. It should come from getM() for both the boarder and staff branches. SecuritySetPinFragment has the same slip in both its branches, so I'll fix it there too so the two screens show the same details.

For tests, the PIN setup test can give boarder 1003 a known mobile number before opening SecuritySetPinFragment. Then it asserts that txt_phone_value shows exactly that number, which would fail against the house value. A matching check on the set-card screen would be good. Ideally another test would open the set-card screen twice, scan once, and confirm only one "cardScanned" reaches the handler with the hex code as payload. That depends on the test base being able to fake a generic reader scan, which I still need to look into.